The installer panel has picked up needless clutter, and it makes simple code harder to read and review. Every path-validation and existence check calls toString() on text that is already a String. The already-installed warning first turns the port number into a string and then formats it with %s. A temporary variable sits between getting the document root path and setting it in the text field. I want these methods tidied so they read plainly. Behaviour must stay the same: the same checks, the same warning wording and port number, and the same field contents.

The panel's validation methods (isServerRootValidlySet, isConfigurationFileValidlySet, isStartStopFileValidlySet, isDocumentRootValidlySet, isHttpdValidlySet, isPidFieValidlySet, isLogsDirValidlySet) and the matching existence methods (isServerRootExist through isLogsDirExist) all read a text field with getText().toString(). They then build a File and test exists, isDirectory or the parent directory. A Swing text field's getText already returns a String, so toString() on it just returns the same object and adds nothing. I'm taking it out everywhere. The value passed to new File stays the same, and so does the isEmpty guard in the PID check.

The port warning, shown when ii.isLoaded() and ii.getPort() differs from aport, builds prtStr by concatenating "" with the port. It passes that to String.format with %s placeholders, and the format string itself starts with a stray "" + concatenation. getPort is compared with != against aport, so it is a numeric type. It is probably an int. Passing ii.getPort() directly with %d removes the string conversion and the empty-string prefix. That should give the same digits %s produced from the concatenated string. I'll still check what getPort returns: %d rejects floating-point values at runtime. I considered keeping %s with the raw value, which would also work. But %d says what is meant and catches misuse. The message text and its line breaks stay exactly as they are. The comment above it still holds, since the message still names the installed port rather than the edited one.

In the file-chooser handler, after setDocumentRootParentDir, the absolute document root path goes into a local txt and then straight into setText. I'm inlining it. The call order stays the same: set the parent dir first, then read the computed path. That ordering matters, because the getter has to see the new parent.

The same tidy-up applies to the view class that hosts this panel. Its sendEmail and launchLink methods declare Desktop and URI as null up front, then null them again in a finally block that does nothing useful. The installation-instructions action assembles a fixed link in a StringBuilder, and progresspane is set to null right before it is reassigned. I'm keeping those edits purely cosmetic too. The variables move into the branch where they are used, the finally blocks go, and the link becomes one literal. The catch blocks still print the stack trace, so a malformed link or browse failure is still caught the same way.

There are few edge cases, since nothing observable changes. An empty text field still yields new File(""), which does not exist, exactly as before. getText can return null only in unusual cases. The old toString() would have thrown a NullPointerException there. Now new File(null) would throw one instead, so that case fails either way. Port values in the warning print with the same digits. I'll still confirm the format argument count matches the two placeholders.

For tests, the useful ones pin behaviour rather than structure. For each validation and existence method, set the field to an existing directory, an existing file, a path whose parent exists, and an empty string, and check the boolean results. Format the warning with a sample port and compare it to the expected text, so the switch to %d keeps the wording and spacing. The chooser path is harder to test headlessly. A check that the field ends up holding getDocumentRootAbsolutePath() after setting the parent dir would cover it.